The filter screen's toolbar setup calls ActionBar methods under short, unclear one-letter names. Those names are not part of the public ActionBar API, so the screen does not build against the support library and nobody reading it can tell which call sets the title, the back icon, the bar colour or the home display flags. The same pattern appears in several other activities. Calls for the title, back arrow, background and up navigation should read as the standard ActionBar API, with the screen looking and behaving as before. The ExpenseFilter import also needs to point at the package where that class now lives.

FilterActivity configures its action bar in three places: styleActionBar, the block that re-tints the back icon, and applyPlainActionBar. Between them, these places call H, D, u, z and x on the ActionBar. From the arguments the mapping is clear. H takes either an Html.fromHtml title or a translated string, so it is setTitle. D takes the tinted arrow drawable, so it is setHomeAsUpIndicator. u takes a ColorDrawable, so it is setBackgroundDrawable. The paired z(true) and x(true) at the end of each setup match the usual setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) pair. GenericListProductsActivity, ActionQuestionDetailActivity and AddTicketActivity have the same structure, so I use the same mapping everywhere to keep it consistent. The places that are different follow their arguments: in CompareVacationsActivity, E(true) comes before x(true) and maps to setDisplayShowTitleEnabled, and in AddTicketActivity, B(0) maps to setElevation.

I could add a small helper that wraps these calls, but each activity tints and colours differently. Calling the real API methods directly keeps each site readable and avoids a new layer. The decoded strings passed to StringDecoder.decode stay exactly as they are, and so does the colour logic. That includes setStatusBarColor(presenter.getLayoutId()) and the ColorDrawable built from the same value. This change is only about naming, and I leave that value's use alone here.

There are a few edge cases. In applyPlainActionBar the back icon is passed to setHomeAsUpIndicator even when getDrawable returns null. That works at runtime because the real API probably treats null as "use the default indicator", so I keep the call order unchanged. The other two sites guard with a null check and keep that guard. I must not change the order of the display-flag calls, because both sit after the status-bar call and the background call, and the behaviour should stay identical. Other activities still use calls such as J() and n(), so those need a separate look rather than a guess.

ExpenseFilter now lives in the expense package, so the import moves from app.filter.ExpenseFilter to expense.ExpenseFilter. FilterConfig stays in app.filter. I still need to check the other files that import ExpenseFilter. For tests, I want one that launches FilterActivity through both action bar paths. It should check that the title is set, that the DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME options are on, and that a home-as-up indicator is present, so a wrong method mapping shows up as a failed test.